The leasing request photo screen's view model has fallen behind the shared error-branching utilities. Its error handling still uses the old builder and calls `provider`, which comes from an unrelated Compose import. It also carries an unused import from the face-recognition module. Other error handlers now build their branches in one common way, and this screen should match them.

Separately, pressing back reads the screen state in a way that probably consumes it as a one-shot event. Back handling should inspect the current state without changing it. The error routing order and behaviour should stay exactly as they are.

The view model builds its error handler in one chain. It starts with `outdatedVersionExceptionBranch`, adds `unauthorizedExceptionBranch` with `plus`, and then adds a block built with `buildBranch`. Inside that block each `branchOf` is registered through `provider(...)`, and `provider` resolves to `androidx.compose.runtime.provider`. That symbol has nothing to do with the branching utility. The block is compiling against, or failing on, the wrong function. The `PhotoErrorType` import also looks unused.

The other error handlers are moving to `branchingFrom<Throwable> { ... }`. Inside that scope, matchers register through `branchProvider`, and the result is a `Branch<Throwable>`. This includes `handleNotFound`, `createNetworkHandler`, `createQpayHandler` and the detailed-error helpers. I'll rewrite this block the same way, with `branchingFrom<Throwable>` and one `branchProvider` call per existing `branchOf`. I won't add a local wrapper around `provider`. That would keep the odd Compose name alive and leave this screen on its own pattern. The `branchOf` lambdas and their bodies stay as they are, so each branch still returns whether it matched.

Order matters because a branch claims an error by returning true. The current sequence is network errors, which keep the photo so a retry can resend it, then `BadParamsException`, then `PhotoUnacceptedException`, which passes the message on as the reject code, then fatal `QpayException`. Fatal errors show the same UploadPhoto error state as the fallback, but they are not sent to `errorLogger`. I'll keep that exact order. If the fatal branch moved below the fallback, fatal errors would start getting logged. The outdated-version and unauthorized branches must also stay ahead of the block through the existing `plus` calls.

`onBackPressed` switches on `stateData.consumeSingleEvent()`. For a state holder that is probably the wrong call, because it reads the value as a one-shot event. After one back press, a later read could then see no state or a cleared one. I'll replace it with `currentValue()` from the same lifecycle package so the `when` only inspects the state. The branches for `Initial`, `CapturingPhoto` and the error states keep their current handling. The consume import goes, and `currentValue` is imported in its place. Other callers of `consumeSingleEvent` on state holders may need the same look.

Tests should cover back presses. Pressing back twice in an error state should resolve the same state both times, and the back actions should be unchanged. A `NetworkException` should leave the captured photo in place for a retry. A `PhotoUnacceptedException` should surface its message as the reject code. A fatal `QpayException` should reach the UploadPhoto error state without a call to `errorLogger`, while an unexpected throwable reaches the same state and is logged.